When a data-update listener on the mobile client removes itself from inside its own onPluginsUpdates callback, another listener registered after it can miss that same plugins update. So a client that unsubscribes on first notice can silently keep another part of the app from learning that a plugin became active. Every listener that was registered when a plugins update fires should receive it exactly once, whatever the others do during the callback.

The plugins test has alice activate "notes" and waits until bob's activeIds() shows it. It never checks what bob's data-update listeners are told. My guess at the cause is the usual one: the notifier walks the live listener list, and a listener that removes itself shifts the next one into the slot that was just visited. That one then gets skipped. I still need to look at how the client stores and iterates DyteDataUpdateListener instances. The likely fix is to iterate over a snapshot taken when dispatch starts, or to keep the listeners in a copy-on-write collection. I prefer that to special-casing removal during dispatch, because the same notifier probably serves the other listener callbacks as well, and they all benefit.

To pin this down in activateAndDeactivate, I register two listeners on bob. The first removes itself in onPluginsUpdates, and the second records the plugin ids it receives. The await then requires that the active ids equal listOf("notes") and that the recorded updates equal exactly one list holding "notes". The exact-equality check catches both a skipped delivery and a duplicated one. I register the listeners before the activate call so no update can slip past them. The test runs for both the hive and non-hive paths. A listener that removes itself should still get the current update, since it was registered when dispatch began.